The red packet list fragment builds its Volley `JsonObjectRequest` in a variable named `fastJsonRequest`, but it is a plain JSON object request and not a fastjson one. The misleading name confuses readers. It should get a neutral name, consistent with the other request-building screens, with no change in behaviour.

In `Fragment_RedPacket`, the method that fetches `getRedMoneyList` first logs the upload parameters, then cancels everything tagged with the activity. Next it builds a `JsonObjectRequest` with an inline listener and an error listener, tags it with `getActivity()`, and adds it through `RequestManager`. The local is called `fastJsonRequest`, which suggests the fastjson library is involved when it is not. Other screens use equally arbitrary names such as `stringRequest` and `getRecords`, and those are being aligned in the same pass.

The fix is a pure rename to `request`. It touches the declaration and the two later uses, `setTag` and `addRequest`. I am not changing the tag object, the URL, the listeners or the `cancelAll` call, so the request lifecycle stays the same. No new test is needed beyond a compile check. The only risk is a missed reference, and the compiler would catch it.